The PDF export code still loads each rendered page bitmap into the document through an image-loading call on the PDF library that is outdated and no longer the recommended way to build an image from a file. Every image-based page depends on it: the header-plus-body layout, the plain body layout, and the full-page bitmap path. As a result the export is tied to an API that may fail to compile or behave differently as the library moves on. Image loading should use the library's current supported approach, and pages should look exactly as they do now.

In the page-building code every bitmap follows the same route. `save_doc_bm` writes it to a temporary file ("temp1", "temp2" or "temp3") and returns a path. `PDImageXObject.createFromFile` turns that path into an image, which is then drawn centred in the content area; the header, when present, is drawn at the origin. The `createFromFile(String, PDDocument)` entry point is the older, deprecated form in PDFBox. The current form is `createFromFileByExtension`, which picks the image factory from the file suffix. I'll switch all four call sites to it. I'm choosing the by-extension variant over the by-content one because we write these files ourselves, so the suffix is under our control. The code comment mentions a body PNG, so the files are probably PNGs, but I still need to check that `save_doc_bm` returns a path whose suffix the library recognises. If it doesn't, the lookup fails at runtime instead of at compile time.

The comment about sharing "temp1" still holds. The header image has to be fully decoded into its image object before the body bitmap overwrites that file. As far as I know the lossless path reads the file eagerly, so keeping the present call order keeps the behaviour, but I'll confirm that nothing is deferred. The drawing maths does not change.

Elsewhere, the watermark text-size call now needs an explicit float cast for `TypedValue.applyDimension`. That is probably because of the same library or model update, and the cast keeps the value the same.

To test this, I'd export one document with a header and one without, plus the full-bitmap page. Each should get an embedded image with the expected width and height, and the header image should differ from the body image. That last check is what catches a regression in how the shared temp file is handled.